Resource references throughout the app go through an indirection class, AppResources, with nested holders such as ResAnim, ResString, ResLayout and ResColor. They should use the generated R class directly (R.anim, R.string, R.layout, R.color). That keeps resource lookups standard, lets tooling check them, and removes a second source of IDs that can drift from the real resources.

BaseRequestFragment overrides startActivity and startActivityForResult. When starting is allowed and the context is an Activity, it calls overridePendingTransition with base_slide_right_in and base_slide_remain, both taken from AppResources.ResAnim. Other classes do the same through AppResources for strings, layouts and colors, for example ToastUtil.show with toast_copy_text, the divider and title-bar shadow inflations, and the password and code watchers' colors. I'm switching each reference to the matching R member and swapping the import for com.ixraren.xuetuan.R. The resource names stay identical, so behavior should not change as long as the AppResources fields hold the same IDs as R. That is probably true, but I should confirm it before relying on it.

This touches many files, including some in the com.ixraren.wenba package that still import com.ixraren.xuetuan.R. I need to check that those resources actually live in that R. Any remaining AppResources users need the same treatment, and once none are left the class itself can probably go. A build is the main check that everything resolves. A quick manual pass should confirm that the slide-in transition still plays on both start paths and that the copy and delete toasts still show the right text.